The live chat fragment calls RecyclerView, its layout manager and the support drawable helper through unclear one-letter methods and an odd `android.support.v4.b.a_2` class. It also uses user and profile accessors (`getId`, `isSoundMuted`, and `getUserId` on the host profile) that no longer line up with the current user model. This makes the chat screen hard to read and hard to build against the real support library and model classes. The fragment should use the library's named public methods and the model's current accessors. Scrolling, paging, collapse icons and message filtering should keep working.

Right now the fragment calls `recyclerView.a(int)` to jump to the newest message, and `recyclerView.a(listener)` to attach `ChatScrollListener`. It calls `layoutManager.a(true)` during setup, and `layoutManager.o()` and `layoutManager.m()` to read the last and first visible positions. It calls `android.support.v4.b.a_2.a(context, id)` to load the collapse/expand drawables. What these names mean is unclear from the names alone. I can only infer it from how they are used. Scrolling to `getItemCount() - 1` is `scrollToPosition`. A boolean set on a chat layout manager is `setStackFromEnd`. The listener attach is `addOnScrollListener`. The position reads feed `isScrolledAway` and the `== 0` check in `loadOlderMessages`, so they are the last- and first-visible finders. The drawable helper is `ContextCompat.getDrawable`.

The need is readability and compiling against the real support library. The same shapes show up in `MainActivity`, `StreamRecyclerView`, `PostFooterView` and `VideoControlsView`, where `ag`, `f().a()`, `b.e.a` and `a_2.a` become `FragmentTransaction`, `LocalBroadcastManager` and `ContextCompat`. So this file should use exactly the same public names, and each call should keep the meaning its call site implies. I'm not introducing wrappers or helpers. The layout manager is a `ChatLinearLayoutManager`, which I take to be a `LinearLayoutManager` subclass, so the standard methods should resolve on it. That still needs a look.

I have to be careful with the visible-position calls. `o()` inside `isScrolledAway` must become `findLastVisibleItemPosition`, not the completely-visible variant. Otherwise the new-messages indicator would fire when the last row is only partly on screen. Likewise `m()` in `loadOlderMessages` becomes `findFirstVisibleItemPosition`, so paging triggers as soon as row 0 is visible at all. In `isCollapsed`, the comparison is by `getConstantState()`, so loading the drawable through `ContextCompat` keeps that equality working as long as both sides come from the same resource.

The model accessors change alongside the other files, where `getCurrentUser().getId()` becomes `getUserId()` and `isOfficial` becomes `isMember`. In `handleOtherMessage`, switching to `getCurrentUser().getUserId()` keeps the self-echo filter comparing ids. Two spots need a second look before I trust them. The host check will compare `hostProfileOf(content).getUsername()` against `getCurrentUser().getUserId()`, which mixes a username with an id. The magic-message gate will test `isMember()` where it used to test `isSoundMuted()`, which changes what that condition means. I should confirm what the profile and user classes now expose and what each check is meant to test, rather than assume the mapping.

Beyond this file, `StreamRecyclerView` and the other views get the same treatment. Any remaining call sites that use these one-letter methods or the removed user/profile accessors in code not listed here probably need updating too, or the build will break. A project-wide search for `a_2`, `.getId()` on the current user, `isSoundMuted` and `isOfficial` is the way to find them.

For tests, appending a message should land the list at the final position. `isScrolledAway` should return false when the last item is visible. `loadOlderMessages` should call `presenter.loadMore()` only when the first visible position is 0 and the adapter is non-empty. `collapseChat` followed by `isCollapsed` should return true, and `expandChat` should flip it back. Messages whose user id equals the current user's id should be dropped by `handleOtherMessage`. I'd also pin down when a host live message is appended and when a magic message plays its sound, so the accessor questions above get an explicit answer.